The checkout analytics factories, including the one that builds PromoCodeAnalytics, are declared against a factory interface and provider types whose names (e_2, j_2, a_2) are unclear and are not the standard Dagger contracts. That makes them awkward to plug into the component graph, to construct from ordinary code and to read. They should use Dagger's own factory and provider types, with unchanged behaviour. Each get still builds a fresh tracker, resolves the handler, site config, Bundle and session at that moment, and passes the two builders through as providers for per-event instances.

Today CollectionTrackerFactory implements e_2<PromoCodeAnalytics>. It holds six j_2 fields: analytics, siteConfig, clickBuilder, bundleProvider, session and checkoutBuilder. Its get calls newInstance with analytics.get(), siteConfig.get(), bundleProvider.get() and session.get(), so those are resolved on each call. It hands over clickBuilder and checkoutBuilder as the provider objects themselves. newInstance declares those two parameters as a_2, so a j_2 field is probably accepted where an a_2 is wanted. The static create mirrors the private constructor, and newInstance forwards everything to the PromoCodeAnalytics constructor.

The problem is the contracts. e_2, j_2 and a_2 have unclear names and sit in packages that say nothing. Dagger-generated components and hand-written callers expect factories typed as dagger.internal.Factory with dagger.internal.Provider inputs. The builders handed to the tracker should be the plain javax.inject.Provider that injectable classes normally take. So I am retyping to those: the class implements Factory<PromoCodeAnalytics>, and the fields, constructor and create take dagger.internal.Provider. The two provider parameters of newInstance become javax.inject.Provider.

That split follows the shape the code already has. dagger.internal.Provider extends javax.inject.Provider, so passing the clickBuilder and checkoutBuilder fields straight into newInstance still compiles without wrapping. I could type newInstance with dagger.internal.Provider too, but that would leak Dagger's internal type into the tracker's constructor and into anyone calling newInstance directly. I would rather keep the tracker-facing side on the standard interface. Because both types are named Provider, I import javax.inject.Provider and write dagger.internal.Provider fully qualified everywhere else. It is wordier, but it keeps each use unambiguous.

Behaviour should not move. get still builds a new PromoCodeAnalytics on every call, which the class comment relies on ("a Bundle resolved from its provider each time get is called"). The eager/lazy split stays exactly as it is. Handler, site config, Bundle and session are unwrapped at get time. The two builders are never called by the factory, so each event can draw its own builder instance. Parameter order in create, the constructor and newInstance stays the same. That matters because callers pass them positionally; several parameters share the Provider type, but each has a different type argument, so a reordering would fail to compile.

The same retyping applies to GiftCardTrackerFactory, PaymentMethodTrackerFactory and CartTrackerFactory, and likely to further factories in the same family. Each keeps its own parameter order and its own choice of which inputs it resolves eagerly. The PromoCodeAnalytics constructor, and the constructors of the other trackers, still need a look. They must accept javax.inject.Provider for the builder parameters, or be updated to, if they currently declare a_2. Whatever calls create, probably a component or module, must now pass dagger.internal.Provider instances. Once no factory refers to e_2, j_2 or a_2, those types can be checked for remaining users.

A test should pin down the contract, not the types. Calling get twice should give two distinct PromoCodeAnalytics instances. The analytics, siteConfig, bundleProvider and session providers should each be invoked once per get. The clickBuilder and checkoutBuilder providers should be handed to the tracker without ever being invoked by the factory. A second check that newInstance passes its arguments through in order would catch a parameter swap.